Trip texts have no names for where a trip began and ended unless the trip already carries a display name for those ends. Trip lists, shares and videos then show nothing useful for those places. When no display name is stored, the start and end should come from the place found at the first and last recorded points, and be empty otherwise.

Today TripText builds its strings once in the constructor: the locale, the date, and labels such as slow, fast and the stat names. It keeps neither the context nor the trip, so it cannot give start or end names. I will store both and add getters for the start and end. Each getter returns trip.displayStart or trip.displayEnd when it is set. Otherwise it asks EndpointNames.find for the first or last point, and it falls back to an empty string. The lookup happens when a getter is called, not in the constructor. That way building a TripText never blocks on the geocoder, and a name that EndpointNames.resolve fills in later still shows.

Edge cases: an empty points list must skip find entirely, because size() - 1 would index -1. A null answer from the geocoder must become "". A test should pin down that display names win, that an empty trip gives "", and that a point with no answer gives "". Callers that read the getters on the main thread may block on any lookup for a point with no cached name, since EndpointNames' in-memory cache keeps only names it found, so call sites probably need a look.